The compare-several-records test starts the day-list activity and never takes it through its lifecycle. It is left resumed when the test ends. Each test should tear down the activities it starts, so that leftover state or callbacks cannot spill into later Robolectric tests in the same run.

The test builds PkListDataActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The test then clicks share, picks records, opens the compare screen, shares, and checks for a toast. After that it returns with the day list still resumed. With no controller kept, there is no clean way to drive pause, stop and destroy. Anything the activity registers in its lifecycle, such as listeners, handlers or database observers, probably stays alive past the test.

I'll keep the ActivityController<PkListDataActivity> in its own local, take the activity from it with get(), and call pause().stop().destroy() at the end, after the toast assertion. That leaves the test's behaviour and assertions as they are. Teardown runs only when the assertions pass. I'm accepting that rather than adding try/finally. The compare activity is built separately, and whether it also needs teardown still needs a look. The ActivityController import is required.